When a caller deletes or updates a single exam row by id and also passes a selection that contains OR, the selection is not confined to that row. Rows other than the one in the URI can be deleted or changed. A per-id delete or update must only ever narrow the addressed row, whatever selection is supplied.

For the single-row URI, delete and update build an id clause of the form "_id = " plus the id taken from the path. When a selection is given, they join the two as idWhere + " AND " + selection. SQL gives AND a higher precedence than OR, so a selection such as "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?". That parses as (_id = 5 AND a = ?) OR b = ?, which matches rows outside the requested id. The comments already state that the selection can only narrow that row, so the code contradicts its own intent.

The simplest fix is to wrap the caller's selection in parentheses in both places. That keeps any boolean structure inside it grouped. The selectionArgs still bind only the caller's placeholders, because the id is inlined rather than bound, so their order does not change. A test should run a per-id delete and a per-id update with an OR selection and confirm that only the addressed row is affected.